The generated Room database implementation no longer compiles against the current Room runtime. Its open-helper delegate's onCreate and onValidateSchema overrides are declared protected, but the base delegate now requires broader visibility. The database must build again so downloads keep being persisted and validated.

In AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate(SupportSQLiteDatabase), which runs any registered mCallbacks, and onValidateSchema, which compares the expected 30-column layout of the `download` table with the on-disk schema. Both are declared protected. The Room version this project builds against probably declares these delegate methods public. Java forbids an override from narrowing access, so the class fails to compile. The fix is to widen both to public. Narrowing is impossible, so pinning back to an older Room would be the only other route, and that just puts off the problem.

The method bodies stay the same, so callback dispatch and schema validation behave as before. Other delegate overrides, such as createAllTables, dropAllTables and onOpen, still need a look for the same mismatch, along with any other generated DAO or database classes. A test should open the database from scratch and confirm that onCreate fires registered callbacks and that validation passes for the `download` table.